The home-screen test only checks that the friend recommendation dialog appears after the language and permission dialogs are dismissed. It never exercises the dialog's add-friend action. The test should confirm that tapping it sends friend requests to the recommended anchors and charges the user's coins, so regressions in that flow get caught.

Right now the test taps through LanguageDialogFragment and PermissionDialogFragment, idles 1500 ms, and asserts only that FriendRecommendDialog is shown. That proves the dialog pops up, but nothing about what its main button does against the backend. I want to drive the real action and check server-side state rather than UI text, because the outcome that matters is that requests and charges actually land.

I'll look up the current user in the stub backend using the session's jid and give them exactly 100 gems before tapping the dialog's R.id.action button. Friend requests should go out to each anchor listed, at 20 coins each. Afterwards the test asserts five entries in me.friends and a gem balance of 0. That pins both the number of recipients and the per-request cost. If the dialog lists a different number of anchors, or pricing changes, the test should fail loudly. I still need to check how many anchors the stub servers actually return for the recommendation list.